Cart item discounts, and the order, invoice, category and thumbnail lists, come back typed as lists of nullable entries. Every caller has to filter or null-check each entry, even though we treat null entries as meaningless. We want these lists to hold non-null entries, while the lists themselves stay nullable where they are today.

Today the discounts field is read with Discount.obj().nullable().list().nullable(). The inner nullable lets a JSON array such as [null, {...}] through unchanged, so the local var and the fragment's field are typed List<Discount?>?. Dropping the inner nullable and keeping the outer one gives List<Discount>?. A JSON null or a missing key for the whole list still gives null. An empty array still gives an empty list. A null entry inside the array will now fail parsing instead of being kept. That is a deliberate trade: a bad entry surfaces at parse time rather than as a null that callers have to skip.

The same reshaping applies to the matching lists in the order, category and thumbnail adapters. Their required lists stay required and only their entries become non-null. The CartItemPricesFragement.discounts declaration has to change to match. Call sites that use filterNotNull or ?. on entries probably need a look. The comment above field 2 still describes null entries, so I should revisit it. Tests should pin null, [], and a list of objects parsing, and a list containing null throwing.